The HUD class that shows up to three achievement rows is named `OptionToggles`, and the fields holding it have names like `optionPanel` and `mRoleProperity`. These names suggest settings toggles, not goals. They should be renamed so that every screen sharing the widget calls it what it is, and readers stop misreading it.

The class's own doc says it shows up to three achievement rows, each a sprite picked by `states[i]` plus a text label. Mode 0 uses all three slots and every other mode uses only slot 0. Nothing about it is an option toggle. GameScene builds one instance, `mainToggles`, and the title panel, the pause menu and the result screen all draw it. The pause menu already has its own sound and music toggles, so the current name sits right next to real toggles and invites confusion.

I'm doing a plain rename to `GoalList` and not reworking behaviour. The constructor, `draw` and `loadStates` stay as they are. Every import, field and constructor parameter in ModeTitlePanel, MenuPanel and ResultScreen has to follow, along with the MenuPanel doc comment. Here I only swap the import, the declared type of `mainToggles` and its constructor call, and the field name itself can wait. There's no behaviour to test. The check is that the build compiles and that no `OptionToggles` reference is left anywhere.